The inflate helpers in PreviewFragmentBinding route through opaque calls (c.l.g_2.a() and ViewDataBinding.a) whose meaning is unclear. They should go through the standard, readable androidx data binding entry points, so the binding is understandable and matches the library's real API.

The three-argument inflate gets a default binding component from c.l.g_2.a() and passes it to the deprecated four-argument overload. That overload calls ViewDataBinding.a with the inflater, R.layout.fragment_preview, root, attachToRoot and the component, then casts the result to PreviewFragmentBinding. What these names do is unclear, and they probably do not resolve against the androidx data binding library. The fix is to use the library's own calls: DataBindingUtil.getDefaultComponent() for the default component, which needs a new import, and ViewDataBinding.inflateInternal for the inflation. The arguments, the layout id and the cast stay as they are. Adding a local helper that wraps the odd names would keep the confusion, so I call the library directly.

The other binding classes use the same pattern. MoreFragmentBinding, SkinsFragmentBinding, CategoriesFragmentBinding, ItemCategoryBinding, ItemAdBinding and SkinItemBinding get the same swap so every class uses one API. A test should inflate the binding with a null root and attachToRoot set to false, then check that it returns a PreviewFragmentBinding whose root is the fragment_preview layout.